The action list on this recommendations screen is still built on the old Material components. Its styling goes through unclear references: numbered typography slots, an unexplained icon tint and an unexplained font weight. Nobody can tell from reading it which text style or colour a row actually gets. I'd like the screen moved onto Material 3, the same as the other screens. Text should use named typography roles, subtitles and descriptions should be an explicit semi-bold at 13sp, and the status icons should show their own drawable colours. The rendered result should look as it does today.

Right now the three row composables, AvailableAction, CompletedAction and DisabledAction, import Icon and Text from androidx.compose.material. They read their styles from LocalTypography.current. The available row's title uses slot j, and almost everything else uses slot m. Each Icon is tinted with a1.s_2.g, and each 13sp subtitle or description sets fontWeight to a2.d0_2.f. I can't tell what any of those names mean, so nobody reviewing the screen can check which style, weight or tint a row gets. The old material LocalTypography also sits outside the material3 theme that the rest of the app now uses.

The fix is to switch the imports to material3's Icon, Text and MaterialTheme and read styles through MaterialTheme.typography. The material3 Typography now defined in the theme package names its slots by role. I'll map m to labelLarge and the available-action title slot j to bodyLarge. That agrees with the related screens, where m becomes labelLarge and o becomes labelSmall. The new scale gives labelLarge 14sp, W700 Nunito with a 19sp line height, and bodyLarge 16sp, W700 with a 22sp line height. I'm keeping the existing comment about the available-action title using a different style from the other two rows, because that difference still holds.

For the weight I'll write FontWeight.SemiBold explicitly. The 13sp copy overrides stay, so subtitles and descriptions still shrink from labelLarge's 14sp to 13sp. They keep its 19sp line height and Nunito family. For the icons I'll use Color.Unspecified, because the drawables (completed, unavailable_category and the category icons) carry their own colours and should render untinted. I could derive a tint from appColors() instead, but that would repaint artwork that is meant to be multi-coloured. The sibling screens already settle on Color.Unspecified for the same drawables. Text colours keep coming from appColors().text and appColors().emphasisMedium as before.

There are a few edge cases. Material3's Icon applies LocalContentColor when the tint is left at its default. So the tint has to be set to Color.Unspecified explicitly and not just dropped. If the screen isn't wrapped in a material3 MaterialTheme that uses the new typography, MaterialTheme.typography falls back to Material's default scale and the fonts change silently. The theme setup and the preview wrapper need a look to confirm the custom Typography is installed. SemiBold is W600, and I should confirm the Nunito family ships that weight, or it will snap to the nearest face.

Other files have to change along with this one. ScanResultScreen and LightBlueV2RecommendationScreen get the same mapping. In the latter, AppButton is now called with color rather than containerColor. This file also calls AppButton for the execute action, so I'll check its arguments against the current AppButton signature. The theme needs the material3 Typography, and probably the no-ripple theme and similar pieces that used to live on the old material side. Any remaining androidx.compose.material imports in this file should go, except where ripple APIs are still required.

Tests should pin down the rendering rather than the code. Screenshot or preview comparisons of all three row states should match today's look. Semantics or style checks should show subtitles and descriptions at 13sp SemiBold, the available title on bodyLarge and the others on labelLarge. The completed and unavailable icons should draw with their drawable colours and no tint.